The layout setup in DrumSetScreen wraps several bottom and top margin assignments for the electro pad buttons in (int) casts that do nothing, because the expressions are already whole-number arithmetic. The static analysis and IDE inspections flag these as redundant casts, which clutters the warnings list and makes readers wonder whether a floating-point step is hiding in the expression. The goal is to tidy these margin assignments so the warnings go away and the code reads as plainly integer, with every button keeping exactly the same size and position on every screen.

In the layout code, FPrm4, FPrm5, FPrm8 and FPrm9 set bottomMargin and FPrm10 and FPrm11 set topMargin to expressions like getWidth(720) * 80 / 720 or getWidth(720) * 105 / 720, each wrapped in an explicit (int) cast. getWidth evidently returns an int: FPrm11.rightMargin is assigned getWidth(10) directly with no cast, and that compiles into an int field. So each of these expressions is int times int literal divided by int literal, which already yields an int. The cast is a no-op, and that is why inspections report it.

The fix is to drop the cast only on those pure-integer expressions. I deliberately leave the casts on widths, heights and left/right margins that multiply by 1.1 or by percent, because those expressions become double and the cast is required to assign into the int fields. FPrm10 and FPrm11 height, for example, are getWidth(720) * 65 / 720 * 1.1, so they keep their cast. I am not switching to floating-point division or Math.round here: that would change the computed pixel values slightly, and the aim is a purely cosmetic cleanup with identical behaviour.

Edge cases are about evaluation order and precision. Without the cast, Java still evaluates left to right: the multiplication first, then truncating integer division, exactly as before, so every margin gets the same value. Overflow is not a practical concern because getWidth(720) times 105 stays far within int range for realistic screen widths, and the cast never guarded against overflow anyway since it wrapped an already-int result. Nothing else needs to change; getWidth's signature stays as it is, and if it were ever changed to return a double these lines would stop compiling, which is a clear signal rather than a silent change.

For testing, the important thing to pin down is that the LayoutParams values for electrobutton[4], [5], [7], [8], [9] and [10] are identical before and after for a few representative screen widths, including widths that are not multiples of 720, where truncation matters. A simple check comparing computed margins against the expected integer results, or a visual comparison of the drum screen on a couple of device sizes, should be sufficient.